The avatar loading in TalentGridAdapter builds its Glide RequestOptions through calls with short, unclear names such as e(), f() and DiskCacheStrategy.a. They should instead use Glide's documented API names, so the code matches the library, is readable, and behaves the same as the other avatar loaders.

Today getView in TalentGridAdapter builds its options with RequestOptions().e(R.mipmap.head_portrait_default).f().diskCacheStrategy(DiskCacheStrategy.a), then loads item.getHeadPicSrc() into mHeadPictureIv on every call. From how this pattern is used elsewhere, these short names are meant to set the default head portrait as a placeholder, turn off animation, and cache everything on disk. Nobody can tell that from the names, and they may not match Glide's public API. I'm switching to placeholder(), dontAnimate() and DiskCacheStrategy.ALL. I'm not adding a shared helper, because the call would stay identical in each place and a local edit is enough.

The same rewrite has to go into every other avatar loader: the runnables, the adapters and the activities. Some of those also use a short form of Glide itself and of the request class, plus short RxJava calls in F10ArticleAdapter. The unconditional reload on each call stays as it is, since reused cells would otherwise show the wrong avatar. Any test should check two things: the placeholder shows while an image loads, and a recycled cell gets its own entry's picture.